When Firebase refreshes the push token while the app is running, the new token is dropped. The next sign-in still sends the old token, so the server pushes to a stale device token. A refreshed token should be kept and go with the next sign-in.

Today onNewToken in FirebaseService calls sendRegistrationToServer, but that method is empty, so the refreshed token goes nowhere. The splash flow already stores the token it fetches at startup in UserDataRepo through setFirebaseToken, and sign-in probably reads it from there as "FcmToken". A token that changes after startup never reaches that store, which is the cause. I could make a separate server call from the service, but that would need a signed-in session and new request handling, and sign-in already carries the token. So I only store the token in the same UserDataRepo singleton and note in a comment that the next sign-in picks it up.

Edge case: the token reaches the server only at the next sign-in, not at once. The test should build the service, call onNewToken with a value, and check that UserDataRepo.getInstance().getFirebaseToken() returns that value.